Negative numbers do not survive a round trip through NumberUtils' hex, octal and binary string helpers. Text such as "FFFFFFFF" from intToHexStr(-1) parses back as 0 instead of -1. Parsing should restore the original value, and signed text like "-1a" should still give -26.

The hex, octal and binary parsers in NumberUtils call Integer.parseInt or Long.parseLong with the radix. They catch NumberFormatException and keep the default of 0. The formatters probably emit the two's-complement bits as unsigned text, as the existing hexStrToInt comment suggests. So any negative value becomes text above 7FFFFFFF, which overflows the signed parse, throws, and silently returns 0. I will parse with parseUnsignedInt or parseUnsignedLong, which keep the bits. Those methods reject a leading minus, so when the text starts with "-" I keep the signed parse. That way explicit negatives like "-1a" still work. I apply this to every radix and to both int and long, and update the two hex comments that describe the old overflow behaviour.

The new test should pin down several round trips, each starting from -2: hexStrToInt with intToHexStr, hexStrToLong with longToHexStr, octStrToInt with intToOctStr, and binStrToLong with longToBinStr. It should also check that hexStrToInt("-1a") returns -26, so the signed path is covered as well.